The color picker adapter in the canvas screen still uses cryptic single-letter overrides (h, g, f) and reaches into a bare field named i for its items. This makes the adapter hard to read and out of step with callers that now expect readable names. It should use the base adapter's descriptive create and bind callbacks and its item accessor, with no change in behavior.

NewSelectColorAdapter extends BaseQuickAdapter<SelectColorData, VH>. Today it overrides h(ViewGroup, int, Context) to create a VH. It overrides g(VH, SelectColorData) for a plain bind. It overrides f(VH, int, SelectColorData, List) for payload binds, and that method calls super.f before returning early on a null item. notifySelectionChanged and scrollToColor both iterate this.i to find indices. I can't tell what these names mean from here. Callers elsewhere are moving to getItems(), scrollPending, playAnimation and cancelAnimation, so this adapter should match.

I'll override onCreateViewHolder(Context, ViewGroup, int), which has a different parameter order than h. I'll also override onBindViewHolder(VH, int, SelectColorData), which adds a position argument the old g did not have. The payload variant becomes onBindViewHolder with payloads, and it calls super.onBindViewHolder. The two index-finding loops will read from getItems() instead of the field. I'm renaming rather than adding wrappers that forward to the old methods. Wrappers would keep both sets of names alive, and @Override would flag a mismatch if the base class signatures differ, but I still need to check BaseQuickAdapter's exact names and parameter order. The bodies stay the same, including the null-item early returns. A test should confirm that notifySelectionChanged still returns the same index and fires the same notifications. It should also confirm that payload binds still reach the super implementation.